The serialize repeat sheet no longer builds against the current code. It imports `navArgs` from the wrong navigation package, and the `RepeatEntity` and `SerializeProperty` it constructs use parameter names that no longer match those types. The done button needs to build the repeat entity correctly again, with the same values as before: text, cell position, selected orientation, and default serialize property. That way, tapping done keeps feeding the presenter.

Right now `SerializeRepeatFragment` imports `navArgs` from `androidx.navigation`. The Fragment delegate lives in `androidx.navigation.fragment`, and the other fragments that use nav args need the same import fix. The click handler builds `RepeatEntity` with `serializingText` and `cellPosition`. It builds `SerializeProperty` with `number`, `interval`, `start` and `end`. These names probably no longer match the current constructors, which take `text`/`position` and `count`/`incrementedBy`/`textRangeStart`/`textRangeEnd`. I only rename the arguments. The values stay the same: the nav-arg text and cell position, zero for count and the range bounds, and the text length for the increment.

The orientation logic stays as it is. A null tab layout falls back to `SerializeOrientation.Vertical`, and so does an index with no match from `valueOfIndex`. Named arguments make the rename hard to get wrong, but I still need to check that `interval` really maps to `incrementedBy` and not `count`. A test should check that tapping done passes `doneButtonDidTap` an entity with the nav-arg text and position, the Vertical fallback, and an increment equal to the text length.